After a user signs in, the app writes their plain password into its stored preferences on the phone, where it stays. The password should not be kept on the device after login, and the user should still end up signed in.

On a successful login, AuthenticationService writes several values into mAppPreferences. These are the token, the username, an empty phone number, and the password exactly as the user typed it, under "simpro_login_password". The token is what keeps the session alive, so holding on to the password serves no purpose I can see.

I plan to write an empty string to that key instead of the password, the same way the phone number is handled. One option is to stop writing the key at all, but then a password saved by an earlier login would stay in place. Overwriting it with "" clears any old value. It also keeps the key present for anything that still reads it. I still need to check whether any code expects a real password there, for example to sign in again silently.

The test adds an account to the SHOP fake and signs in with it. It then checks that AuthenticationService.sharedInstance(context()).authorized() is still true. Finally, it checks that no entry in the "simpro_pref" shared preferences holds the password, which needs the Context import. I expect mAppPreferences to be stored in that file, but that also needs a look.